The member agreement URL factory uses unclear names: it implements an interface called d_2 and null-checks its result through a_2.i. The sibling header-module factories are getting readable names at the same time. This one should match them, so readers can tell what the provider contract and the null check are.

Right now RetrofitHeaderModule_ProvideAppMemberAgreementUrlFactory implements d_2, holds only the module, and in its static provideAppMemberAgreementUrl asks the module for the URL, passes it to a_2.i and returns it. From the shape, d_2 is probably Dagger's Factory and a_2.i its checkNotNullFromProvides check, but the names give no hint of that. I'm renaming the same way across all the RetrofitHeaderModule factories, including the base URL, SHA-256, random mark and AppHeaders ones, so the naming in the package stays consistent.

The change is a rename and nothing more. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep the structure and the no-caching behaviour in the class comment. I don't want to drop the null check, because a null URL from the module should still fail at this point, as it does now. I need to confirm the new names resolve in the build and that no other caller still imports d_2 or a_2. A test should check that get returns the module's value and that a null from the module still throws.